When a listener passed to the event bus's `register` has one valid `@EventHandler` method and another invalid one (for example, one with two parameters), `register` throws `IllegalArgumentException`. However, handlers compiled before the bad method was reached can stay in the bus. Later events then reach a listener that was reported as rejected. Registration should be all-or-nothing: if `register` throws for any method, none of that listener's handlers may receive events. The caller then sees one consistent state rather than a half-registered listener that depends on method ordering.

Today `register` first calls `unregisterInternal(listener)`. It then walks `getDeclaredMethods()` and handles each annotated method in turn. It checks the parameter count, the void return type, that the parameter implements `Event`, and accessibility. It resolves a packet filter, which it adds to `packetTypes`. It unreflects the method into a `MethodHandle` and appends a `RegisteredHandler` to `handlers` right away. Only after the loop finishes does it add the listener to `listeners` and sort `handlers` by priority. Any of the `IllegalArgumentException`s thrown mid-loop therefore leaves every earlier handler for that listener sitting in `handlers`, and possibly a filter in `packetTypes`. Because `getDeclaredMethods()` has no defined order, whether a valid handler sneaks in depends on the JVM.

The code suggests two other fixes. The first is to split validation into a first pass and build handlers in a second. Even then, `lookup.unreflect` can fail with `IllegalAccessException` during building, and `resolvePacketFilter` may throw too, so a partial state would still be possible. The second is to collect handlers into a local list and commit them at the end. That would also need the same staging for `packetTypes`. I prefer wrapping the whole loop in a try and, on any `RuntimeException`, calling `unregister(listener)` before rethrowing. It reuses the existing cleanup path instead of duplicating it, and it covers every failure point in the loop, including ones added later. The original exception propagates unchanged, so callers and tests that expect `IllegalArgumentException` still get it.

There are details to confirm. On failure the listener has not yet been added to `listeners`. I need to check that `unregister` still purges handlers owned by that listener in that case, rather than returning early because the listener isn't in `listeners`. If it does return early, I'd call `unregisterInternal` instead. I also need to check whether that cleanup recomputes or prunes `packetTypes`. A filter added for a handler that was then rolled back would probably be harmless extra routing, but it is worth knowing. The listener was already unregistered at the top of `register`, so rolling back leaves it fully absent. It does not restore a previous registration, and I think that is acceptable for a call that failed.

Nothing else in the method should change. The debug log line stays per compiled method, and the sort and `listeners.add` remain after the loop.

For the test, the existing `TwoParameters` fixture should gain a valid `on(Knock)` handler that records calls. Its two-argument method becomes a separate `twice` method, so the listener is half valid. The existing loop asserting that `Loopback.server().listener(...).start()` throws still holds. A new check should register that listener directly on a fresh `SimpleEventBus` and assert that `IllegalArgumentException` is thrown. It should then fire a `Knock` and assert that the recorded calls are empty. That assertion holds whichever order the methods come back in, which is exactly the property I want pinned down.